The push notification code in the Push class uses local names that fight Java conventions and mislead readers. Parameters and locals carry an "m" member prefix (mContext, mPendingIntent, mNotifyUtil, mRequestCode), and one local starts with a capital letter (PackageName). Others are vague or misspelled: ncontent, json2, and dataMap, which holds an ImgInfo rather than a map. I want these renamed to plain, descriptive camelCase names so the send and parse paths read clearly. Behaviour must not change at all. The same notifications, extras, flags and events should result, and the config parsing should be identical.

Both sendBigPicPush and sendPush take a Context called mContext. They read the package name into a local called PackageName, build the launch intent, and put the push_intent_click and push_time extras on it. They then wrap it in a PendingIntent, using request code 100 with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. Next they pick a random PushInfo and icon, set sound and vibration from pushRule, and hand everything to a NotifyUtil before calling EventUtils.eventPush(1). None of that logic is wrong. The trouble is only the names. The "m" prefix normally marks a field in Android code, so mContext and mPendingIntent look like instance state when they are really parameters and locals. PackageName reads like a type. ncontent looks like a typo.

The parsing block has the same issue. Both loops call each JSON element json2, which suggests a second document rather than the current array entry. In the image loop, dataMap holds an ImgInfo, not a map. I'll rename these to context, packageName, requestCode, pendingIntent, content, notifyUtil, item and imgInfo. Each name now says what the value is.

I'm keeping this to pure renames rather than also folding the two nearly identical send methods into one shared helper. The duplication is real, but merging them would change structure in a change that should be trivially reviewable as behaviour-neutral. The two methods also differ in which NotifyUtil call they make and in the bitmap argument. I also leave requestCode as a local instead of promoting it to a constant. Doing that would add a name to the class, and this change should only make existing names clearer. The log string "pushEvent:11111111 " and the JSON keys ("imgurl", "language", "resolution", "type", "title_" + language and so on) stay exactly as they are, because they are data, not identifiers.

For edge cases, I need every use of each renamed name updated within its scope. That includes the arguments to PendingIntent.getActivity, the loadNotifyBitmap(context) calls, and the content argument passed to sendMessage and sendMessageBigPic. A missed reference would not compile, or, worse, would bind to something else with the old name if one existed. I'll check that no field in Push is called context, content, item or imgInfo. Otherwise a rename could silently shadow it or change which value is read. The early returns must keep their order: the null launch intent first, then the null pushInfo. The rule that localized keys win only when both the title and desc exist stays the same.

The same cleanup is going into neighbouring ad adapters. There, callback parameters named s or errMsg become placementId or instanceId, to match how they are actually used. Those are separate edits, and nothing in Push depends on them. The only external reference to these methods is by method name, and the method names do not change.

A test should pin down behaviour that a rename must not disturb. sendPush should return without notifying or firing the event when there is no launch intent or no push info. Otherwise the PendingIntent should carry both extras with request code 100, and eventPush(1) should be called once. For parsing, an entry with only localized keys, only generic keys, or neither should yield the right PushInfo list. Image entries should map imgurl to imageUrl along with the other three fields.